The app-jobs test class carries its own copies of two test helpers: one that drains the Robolectric main looper, and one that polls a condition until it holds. Another test class in the suite does the same work, so each timing fix has to be made twice and the copies can drift apart. The app-jobs tests should use one shared implementation of these helpers. A wait that never succeeds should still fail the test clearly, and the existing assertions about station name, description, banner and artwork must keep passing.

Right now this test class defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a static waitFor(BooleanSupplier). The wait runs up to 200 rounds. Each round sleeps 50 ms and then idles the main looper. It returns the condition's final value, and every caller wraps it in assertTrue. Three places use it: after the application's onCreate to wait for radioImageUrl, at the start of the home-screen test for the same field, and at the end of that test to wait until the player image holds the served 64-pixel-wide bitmap.

The radio service tests need the same polling against the main looper, so the helpers should live in RadioServiceTest and be reached here through static imports of idle and waitFor. I'll drop the local copies and the now-unused BooleanSupplier import. That is simpler than pulling out a new shared utility class. Keeping a second copy here would just leave the drift problem in place.

The shared waitFor probably fails the test on its own when the condition never becomes true, so the callers here no longer need assertTrue. I still need to check this in RadioServiceTest. If it only returns a boolean, then dropping the assertTrue would quietly turn a timeout into a pass, and the image-width check at the end of the home test would stop meaning anything. Either its signature and behaviour fit these call sites, or the service tests' own calls have to change with it.

There are edge cases to watch. The artwork lambda casts img.getDrawable() to BitmapDrawable, and that cast may throw before the art arrives if a placeholder of another type is shown. The shared helper should handle that the same way the old one did, which means the exception escapes rather than being swallowed. The helper must also keep idling the looper between polls, because the image load and the application's onCreate work deliver their results on the main thread. The tests that should keep passing are the onCreate test, which checks radioName and radioDescription, and the home-screen test, which checks the greeting, station name, AdView banner and 64-pixel art.